Importing a backup crashes when the backup folder is missing from storage, because listing it yields nothing to sort. The import list also still shows backups that pruning has just deleted, and a failed backup copy leaves a partial file behind. Import should list only real, complete backups.

Today getFiles passes the result of myFolder.listFiles() straight to Arrays.sort. That result is null when the folder is gone or cannot be read, so the sort throws. I return an empty array in that case so the import dialog simply shows no entries. After sorting, the loop deletes every file from index 10 on but still returns the whole array, so the picker offers files that no longer exist. Truncating with Arrays.copyOf to 10 keeps the returned array in line with what is left on disk.

On the backup side, the catch block only prints the stack trace and clears backup_file. A copy that fails partway probably leaves a truncated file that would later be listed and imported. I delete myFile there when it is non-null. The empty backup_file still signals the failure to callers, though that is worth a look. A test should delete the folder, tap import_sd and expect an empty list.